When a gift voucher has no image URL, an empty one, or one made only of commas, its row shows no proper image and may keep the picture left from a previously bound voucher. Every voucher without a usable image should show the standard placeholder image.

Today `setDataVoucher` touches `ivGiftVoucher` only when `getUrl_image()` is non-null and non-empty. Inside that branch it splits on commas and takes `get(0)`. A commas-only value splits to nothing, so `get(0)` throws and the catch leaves the image untouched. In both the skip and the throw, the view keeps whatever it held before. The adapter has an `ItemViewHolder`, so its views are probably recycled, which means that leftover is likely another voucher's image rather than a blank.

I load `R.drawable.bg_place_hole_image` through `ImageUtils.loadDrawable` as the first step of binding. A real URL then replaces it on the normal path. Setting the placeholder separately in the else branch and in the catch would also work, but one reset up front covers every path, including any failure added later. I also reword the comment, since the catch now leaves the placeholder in place instead of an unset image. One thing still needs a look: whether `ImageUtils` cancels a slow URL load from an earlier binding, because a late result could still overwrite the placeholder. A test should bind an item with an image and then rebind the holder with a null, empty and commas-only URL, expecting the placeholder each time.